Issue 59 item 6: in landscape on the pinyin qwerty keyboard, pulling the split drag key up with a finger does not reliably split the keyboard. The key should sit where it is drawn in the window, beside the keys and big enough for a finger. One upward drag on it should show the split keyboard straight away, without waiting for the input view to restart. Portrait already has a test for this, but landscape has none, so the gesture there can break without anyone noticing. Users who type with the tablet or phone sideways are the ones who need the split layout most.

Today `GridGroup.onTouchEvent` hit-tests every event on its own. It hands the event to the topmost visible child that contains the point, or else keeps it for itself. A drag therefore loses its target as soon as the finger leaves the drag key's bounds: the moves and the up go to whatever lies under the finger, and the key never sees the full pull. I want the child that takes the down to own the gesture's moves and its up or cancel, wherever the finger goes. The target is cleared on down, up and cancel so it cannot leak into the next gesture. Capturing in the group is simpler than making the drag key grow its bounds while it is being dragged.

Landscape has more problems than that. The primary slot in `ScrollableGridGroup` probably never gets its bounds set to the panel's base bounds, so the split keys and the mask are centred on the wrong area. `ScaleDataHelper` decides the edge margin through `SeparateUtils.isSplitLayoutAllowed(context, true)`, which probably differs from the rule that decides whether the split keys show. I'll switch it to `LayoutUtils.isSplitLayoutAllowed` with `isSeparateKeyboard()` and have the `LayoutUtils` measures come from `SeparateUtils`, so the keys fit the margin they stand in. The edge state goes through `observe2`, which probably skips the value that already exists. Using plain `observe` lets the halves start from the state as it stands now.

Even after a successful drag, `SeparateKeyboardViewModel` only logs the first move, writes the setting and calls `confirm()`. Nothing makes the keyboard manager choose the keyboard again, so the split one appears only on the next `onStartInputView`. Emitting through `IKeyboardEvaluateEmitter` on both branches, split and unsplit, fixes that.

The new test runs under a `w1280dp-h720dp-land` qualifier and switches to layout 1. It finds the right slot's drag key through `SeparateKeyboardLayout`. It turns the key's bounds into window coordinates with `getLocationInWindow`, so it presses where the key is drawn and not at some assumed spot. It then sends a down, four moves of 20 px upward each and an up through the root view's `dispatchTouchEvent`, the way a real finger arrives. After `StartedIme.idle()` it asserts that `KeyboardSeparateService` is shown, with no input-view restart. Teardown also resets the landscape bottom margin, because a landscape drag may change it and later tests must not inherit it.